The lock capabilities mapper converts Wi‑Fi frequencies, auto-lock timer modes and host-lock protocols through scattered extension helpers and a static decode on the protocol type. Each conversion should go through one shared, consistently named converter that other mappers can reuse. The mapped capability set must come out exactly as it does today.

Right now LockCapabilitiesMapper relies on caps.wifiFrequencies.toBandSet() for the IntegratedWifi capability and on capability2.toTimeMode() inside the autoLock loop. In that loop a null result is skipped, and only non-null timer modes land in set2. Host-lock protocols go through HostLockProtocol.decode(protocol). These three conversions live in different places, and that spreads the raw-to-domain translation across extension functions and the domain type itself. I want a single CapabilityConverters object with toFrequencySet, toTimerMode and toHostLockProtocol, so the mapping rules sit together. Around the same time the connection controller moves from FirmwareRepository.peekSettings/getCapability to DeviceDataProvider.getDeviceCapabilitiesOrNull/findCapability, so capability lookup is being reorganised generally.

The surrounding logic stays as it is. The hasIntegratedWiFi guard, the null filtering of timer modes and the HostLock construction with hostLockRequiresAuthorization are all unchanged. The converters must return the same values as the old helpers, including null for an unknown timer mode. The old extensions and decode probably need removing, or at least checking for other callers. A test should feed known frequencies, timer values (one unknown among them) and protocols, then assert the resulting capability set is unchanged.